Many `findViewById` calls across the app and its tests cast the result to the field's type, even though the type can be inferred. A few other casts are also unneeded: int widened to float, and int division wrapped in `(int)`. These casts clutter the code and trigger "redundant cast" lint warnings, which bury the warnings that matter.

The goal is to remove every such redundant cast, including in `SubFooterController`, with no change in behaviour. Views must be found and typed exactly as before, and bitmaps and list positions must be computed the same way.

In `SubFooterController`, `findViews` casts every view it looks up: `submenuItem`, `submenuBackgroundOptions`, `noneImageView`, `paletteImageView`, `patternImageView` and `back`. `setLayoutParamsToSubmenu` casts `iconsContainer` and `recyclerContainer`. Each of the three branches that builds the background list casts the `list`, `back` and `icon` lookups on `bgListRoot`. All of these are plain assignments to a variable or field of a concrete view type. The generic `findViewById` infers that type from the assignment target, so the explicit cast repeats what the compiler already knows. I should confirm the module compiles against an SDK where `findViewById` is generic. It probably is, since lint already reports these casts as redundant.

One cast is of a different kind. `makeBitmapFromTexture` is called with `(float)frame.getWidth()` and `(float)frame.getHeight()`. Judging by those casts, its parameters are floats, and Java widens an int argument to float on its own. The conversion still happens, just implicitly. For bitmap sizes it is exact, because ints of that magnitude fit a float without rounding. So the drawn frame stays the same.

I am taking the same approach everywhere instead of, say, suppressing the lint check or adding a typed helper for lookups. Dropping the cast is the smallest edit and leaves the code closest to idiomatic Android. Because the cleanup is project-wide, the same removal applies in `EditorActivity`, `MainActivity`, `CollagePagerAdapter`, both `NativeHolder` and `ViewHolder` constructors in `CollageGridAdapter` and `UniversalAdapter`, and the tests. In `UniversalAdapter`, `position - (int) (position / 3)` becomes `position - position / 3`. That division is already integer division on an int, so the cast does nothing.

The edge case I have to watch is a lookup with no assignment target. In `BackgroundSubmenuTest`, `((TextView) ad.findViewById(...)).getText()` must keep its cast. It is a chained call, so inference would give only `View`, which has no `getText`. The same goes for `(Integer) preview.getTag()` in `TemplateChooserTest`, because `getTag` returns `Object`. In contrast, the test's `open` helper returns `editor.footer.getChildAt(2).findViewById(R.id.list)` straight from a method declared to return `RecyclerView`. The return type gives inference a target there, so that cast can go. I will check each site individually rather than strip casts by pattern.

The failure mode also does not change. If a layout id ever resolved to a view of the wrong class, the compiler-inserted checkcast would still throw a `ClassCastException` at the same assignment. The only difference is that no cast is written in the source. The other files in the project probably contain the same pattern and need the same pass. I will review them for chained lookups before touching them.

No new test is needed, since behaviour is meant to be identical. The existing tests should pin that down. `BackgroundSubmenuTest` opens each submenu option, gets the `RecyclerView`, and reads ad cells. `TemplateChooserTest` reads preview visibility and tags. Both should pass unchanged, which covers the lookups in `SubFooterController` and both adapters. The native-ad position shift in `UniversalAdapter` is exercised when the test picks cells after an ad. Beyond that, the build should finish with no new warnings, and the redundant-cast lint count should drop to zero.